The plugin app list on the main menu, and the similar list on the tools screen, track each app's download status as a bare number (0, 1 or 2) stored under "downloadstate" in a map, and compare against those literals in several places. The file download queue also uses bare numbers, but with different meanings: there, 0 means actively downloading, not idle. This makes the code hard to read and easy to get wrong. Each status should be referred to by a clear name everywhere, with no change in how the list behaves or what users see.

In the main menu's app list, each entry in listApps is a map, and its "downloadstate" key holds an Integer. Three values matter. 0 means not downloaded: it is set when entries are built from the server JSON, after a failed download (message case 10), and after the reset path near the progress bar handling. 1 means downloading, and the view setup reads it to hide the install button and show the progress bar. 2 means installed. It is written when the installed version matches, and it is cleared back to 0 when an app that was marked installed turns out to be missing. The click listener branches on 0 to start a DownLoadAPKFileThread and on 2 to launch the package.

The problem is meaning, not behaviour. The literals say nothing, and the download queue's DownloadItem uses its own numbers with different meanings: 0 is loading, 1 is paused, 2 is complete, 3 is failed. Anyone moving between FileDownloadAdapter and this list can easily read "0" as the wrong thing. Naming both sets fixes that. For the app list I'll use SaveApp.STATE_OFF, STATE_ON and STATE_INSTALLED. For the queue I'll use DownloadItem.STATE_LOADING, STATE_PAUSE, STATE_COMPLETE and STATE_FAILED.

I considered an enum, but the state lives in a Map<String, Object> next to views, threads and strings. The checks use get(...).equals(...), so an enum would change the stored type, and every writer across files would have to switch at the same moment or the comparisons would silently return false. Plain int constants with the same values 0, 1 and 2 keep the stored type unchanged. Autoboxing turns both put(..., SaveApp.STATE_OFF) and equals(SaveApp.STATE_INSTALLED) into Integer, exactly as the literals did. The constants therefore need to be int, not long or String, because equals between an Integer and a Long is false even when the numbers match.

The edge case I care about is consistency across writers. DownLoadAPKFileThread's constructor sets the downloading value on the shared map. ToolsActivity builds its entries, including the hardcoded fallback apps, with the not-downloaded value and runs the same installed and uninstalled checks. If any of these places keeps a literal, it still works only as long as the constant values stay 0, 1 and 2. So I'm converting them all now, not relying on that. The same goes for the queue: DownloadService, DownLoadFileThread, FileContentAdapter and FileDownloadAdapter all switch to the DownloadItem names. In FileContentAdapter I can also drop the redundant casts to DownloadItem while I'm there.

Everything else in the main menu stays as it is: the version comparison, the button text and icon choices, the toast on failure, and the loop that refreshes child views. I'm only replacing the literals and not restructuring any branches, so the risk stays small. One last check is that the class using these constants can see SaveApp from its package, which probably needs an import looked at.

For tests, I'd pin the constant values to 0, 1 and 2 and the queue constants to 0 through 3, so stored state stays stable. I'd also confirm that a map entry written with a constant compares equal when read back with that same constant. Behaviourally, a new entry should start as not downloaded. Clicking it should move it to downloading. A failure should return it to not downloaded. An installed app should be marked installed and launch when clicked. Uninstalling that app should reset it back to not downloaded.